Turning on the tariff categories mode (SHOW_NEW_TARIFF_CATEGORIES) should make the order panel list the backend's tariff groups as category chips, alongside the draft group's tariffs. Today the panel shows no categories. Riders need these tabs to browse and pick tariffs by group.

buildTariffItems describes each category tab with its own data class, TariffGroupItem, holding the category, its title, whether it is the shown tab, and how many of its tariffs are selected. The panel's category chip, view type 5 in ViewTypeAdapter, binds Cell, not this class, so these items probably never reach the chip adapter. Nothing in the view model drives the categories path either. I could write a mapper from TariffGroupItem to Cell, or add a view type that binds the data class. Making TariffGroupItem a typealias of Cell is smaller: existing callers keep the name, and the tab items become what the chip already binds. I still need to check that Cell has a constructor and fields matching group, title, isSelected and selectedCount, because every construction site depends on them.

The view model also needs a refresh path. It should post null, meaning no categories, when the flag is off, when the draft has no group, when the group does not show categories, or when the visibility rule rejects the draft. For that, CategoryVisibilityRule needs an isVisible method that accepts every order. A test with the flag on should show that newCategoriesAdapter and tariffAdapter both end up with items.